The banner binding in PromotionAdapter, like other adapters and fragments, is cluttered with casts the compiler doesn't need. The outer cast to ImageRequestOptions around the options chain, for instance, makes the line hard to read. Remove these casts so the code is easier to follow, with no change in behaviour.

When binding a banner, the adapter builds a new ImageRequestOptions, sets the placeholder_1080_320 placeholder, and applies AppConstants.DEFAULT_CACHE_STRATEGY. It passes the result to Glide's apply and loads the cover URL into the holder's imageView. The whole chain is wrapped in two ImageRequestOptions casts. The outer cast probably does nothing, since cacheStrategy on the inner cast already returns a type apply accepts. I plan to drop only the outer cast. I'll keep the inner one, because placeholder likely returns a generic base options type, and without the cast cacheStrategy may not resolve or may return the wrong type. I still need to check that.

The same cleanup is happening elsewhere. One is removing Post casts around forCurrentLocale, which means that method must return the concrete type, and those Post imports go. Another is the Banner, BannerPresenter and PromotionPageBinding casts in PromotionPageFragment. There are no runtime checks to test here. Compiling is the real check, plus a quick look that the placeholder and cache strategy still apply.